HTTP status codes are written as bare integers such as 400, 401, 200 and 204 across the networking and view-model code. That makes intent harder to read and harder to search. The codes should be named consistently, and runtime behaviour must stay the same.

In modifyOcrEdfData, both the non-success path and the IOException catch return Resource.error(400, null), with a comment saying that both map to error 400. The number itself does not say that it means "bad request". The same magic numbers show up in modifyOcrAi, retreiveCustomerFolderState, AuthInterceptor's 401/403 check, BaseApiResponse's 204 check and the 200/201 checks in DocumentPendingRepository. This is a readability problem, not a bug.

I'll use the constants in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are already on the classpath and work from both the Kotlin and Java files, so there is no need to define a project-level constants object. Each affected file needs the import. The values are identical, so a test only needs to pin down that both failure paths of modifyOcrEdfData still return an error with code 400 and null data.